The SpinActivity helpers for the per-wheel attempt count are badly named. getSpinCost returns an attempt count, saveSpinResult stores that count, and saveAttempts stores a timestamp. Callers such as the spin reward flow are hard to read and easy to misuse. The names should match what each helper actually stores or returns.

Today SpinRewardAction reads getSpinCost() to decide between the break-timer path (count below 9) and the immediate path. The immediate path increments with saveSpinResult(getSpinCost() + 1), records System.currentTimeMillis() through saveAttempts, and writes "ATTEMPTS n/10". None of these names says what the helper does. getSpinCost returns the selected wheel's attempts. saveAttempts writes a time into the "Last…SpinnerAttempts" long keys, and its parameter is even called index. This is a rename only. I'll use getSpinAttempts, setSpinAttempts and setLastSpinAttemptTime, and rename the parameter to time.

Behaviour must not change. The preference keys stay exactly as they are, so stored data survives, and so do the `< 9` threshold and the increment-then-display order. SpinIncrementAction, SpinPointsAction and the label update in SpinActivity need the same renames. Any other callers probably need a project-wide search. A test should pin down that count 9 jumps straight to 10 and the label reads "ATTEMPTS 10/10", while lower counts go through the break timer.